The sign-in/out callback, and several click listeners and activities, put a `!!` after almost every `findViewById` call on a view that always exists in the current layout. These assertions add nothing: a missing view would fail on the next dereference anyway. They clutter long expressions that are already hard to read, such as the comment, pickup-time and medication logic, and they probably set off "unnecessary non-null assertion" style warnings. The view lookups should be plain dereferences, with exactly the same behaviour as today. The assertions that guard values that really can be null should stay as they are.

In the sign-in/out callback, every view lookup goes through `activity.findViewById<...>(ViewIds...)!!`. That covers the comment field, the estimated-pickup field (looked up four times), the person-name field, the medication checkbox and name field, the applied-medication RecyclerView, the sign-in button and the sunscreen checkbox. Each result is dereferenced right away, through `.text`, `.isChecked`, `.visibility`, `.adapter` or `.isSelected`. The `!!` does not guard anything: if a lookup came back null, the next member access would throw a null-pointer failure at the same point. The only difference is which mechanism raises it.

The assertions are a readability problem rather than a correctness one. Expressions like the estimate-pickup append or the medication `when` are already long, and the extra `!!` in the middle of them makes them harder to scan. They probably also produce redundant-assertion warnings, depending on how `findViewById` is typed against the SDK in use. The same pattern shows up in the other click listeners and in the re-enrolment activity, so I want to clear it from all of them together and not leave the code half in one style.

I will not switch to `requireViewById`, add safe calls, or add early returns. Safe calls would quietly turn a broken layout into empty strings or `false`. That changes behaviour, for example by sending "no" for medication when the checkbox cannot be found, and I don't want that. Caching each view in a local would cut the repeated estimate-pickup lookups and could come later. For now I keep the structure the same and only drop the assertion, so the result is easy to review.

Some assertions stay on purpose. `resultData?.getString("intent_upload_service_media_url")!!` guards a value that really can be absent. `activity.signAdapter!!` refers to a nullable property, not a view lookup. Both keep their assertions. The `.adapter as AttendanceModeAdapter` cast also stays as it is, because `adapter` is nullable and the hard cast already covers that case. `UserSession.getUserId()` and `getUsername()` are untouched. Across the other files, the same rule applies: only the `!!` directly after `findViewById` goes, including the `fragment.requireView().findViewById` calls for the menu collapse button and the spinner setup in `onCreate`. The remaining files with this pattern still need a look so the cleanup is consistent.

Nothing about the logic should move. The comment is still trimmed of characters up to and including space. The ". " separator is still added only when both the comment and the pickup estimate are non-empty. `pickupTime` is still reformatted from "hh:mm aaa" to "HH:mm". The person's name is still bracketed, with a leading space only when text comes before it. Medication is still "no" when the box is unticked, and the selected-children list still comes from the medication adapter when its RecyclerView is visible, otherwise from `signAdapter`.

A test should pin down that comment composition exactly, since that is where the long expressions live. "Late" with "3:30 PM" should give "Late. Estimated Pickup: 3:30 PM". An empty comment with a name should give "(Sam)". A comment plus a name should give "Late (Sam)". With medication unticked, the medication value should be "no" and the list should be empty. A quick manual run through sign-in, sign-out and the re-enrolment form, checking that nothing crashes, would back this up. The build should also compile without new warnings.